On the card purchase address screen, the province/city/county picker data can come back broken or incomplete. If the server response can't be parsed, the handler crashes on a null object. If any province has no cities, or any city has no counties, the whole area list stops being built and the picker never gets its data. Both cases should be handled so the remaining regions still load and the screen does not crash.

The handler for message 309 (add address result) and 310 (area data) parses `msg.obj` through `GsonCustom.Gson` and then calls getters on the result straight away. When parsing fails, the result is probably null, so `httpBean.getErrorMessage()` or `shopAreaBean.getStatusCode()` throws. In 310, the nested loops over provinces, cities and counties use `return` when `getChilds()` is null or empty. That exits `handleMessage` completely. Everything after the loop never runs, including whatever hands the built list to the picker.

The fix has two parts. I add a null check that returns early after each parse, since there is nothing useful to show without a bean. Inside the loops, I change the two empty-child `return`s to `continue`. A province with no cities is then skipped and the next province is still processed, and the same goes for a city with no counties. I keep the top-level empty-data check as it is, because no data at all really is a stop condition. I need to confirm that `continue` at the province level doesn't skip work the loop body does after the city loop, such as adding the province to its list. If it does, the empty province is simply left out, which I think is acceptable for a picker. The city-level `continue` is the same question one level down.

A test should pin down three things. First, a null or unparsable response for either message must not crash. Second, a data set where one province has empty `childs` must still produce the other provinces. Third, a city with no counties must not stop its sibling cities from being built.